On the login screen, rotating the device or going back to the mode chooser kills the whole app. Only leaving the last screen should do that. Also, turning on "show password" leaves the field in an odd state, because its input type has no text class.

Right now onDestroy in LoginActivity calls killProcess on its own pid every time. onDestroy also runs on a configuration change like rotation, and when the user backs out to the screen below it. In both cases the process dies. The fix is to kill only when the activity is really finishing (isFinishing()) and is the task root. Recreation is then skipped because it isn't finishing, and a back press to the mode chooser is skipped because something sits below it. Checking isChangingConfigurations alone would not cover the back-navigation case. The test should recreate the activity with isTaskRoot set to false, then finish it and destroy it, and check both times that ShadowProcess shows the process was not killed.

The visible-password branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. That gives a variation with no class, which the keyboard probably can't read. I'll OR in TYPE_CLASS_TEXT to match the hidden branch. The same toggle exists in ForgotPasswordActivity, RegisterActivity, ResetPwdActivity and ConfigDevice, and each needs the same fix. In ConfigDevice the two branches are swapped, so the show and hide types need to trade places there.